Several flows in the numeric input panel are broken. The web page screen (type 37) shows only its "返回游戏" button and never loads the page it was opened for. Pressing OK in the mail text input (type 2) throws away what was typed. The auction sell form's count field never gets its three-character limit. After the panel returns to the game, it still counts as the active form, so the back key can act on a screen that is no longer there. The panel should do all of these properly and must build against the renamed shared classes.

Right now, case 37 in the constructor inflates `layout.web_view`, labels `id.Return_Button`, and stops there. The `data` passed in is never used, so the web view stays empty. In `onClick`, case 2 is a bare `break`, so the recipient, title or body the player typed never reaches `recipientName`, `mailTitle` or `mailContent`. The auction sell setup looks up `id.inputName` to attach a `LengthFilter(3)`. The submit code reads the count from `id.input_count`, so the filter goes onto the wrong view, or onto nothing, since the null check hides the miss. On return, `gotoReturn` swaps the screen to null and then to `nextScreen` without clearing `game.activeForm`.

That last point matters because the activity's back-key handler looks at `GameMain.current.activeForm`. When its type is 37, it finds `id.webView` and steps back through that view's history. So two things must be true. The web view needs to keep link navigation inside itself, which means giving it a plain `WebViewClient`. A link handed off to the system browser would leave no history for back to walk. And the form reference must be cleared when the panel closes. Otherwise a later back press probably still sees a stale type-37 form. `game` is probably the same object as `GameMain.current`, but I'll confirm that.

For the page itself, I'll read the address out of `data` with `ByteUtil.readString(data, 0, -1)` and call `loadUrl`. The call is guarded on both the found view and `data` being non-null, so a missing layout id or an empty request leaves a blank page rather than a crash. For mail, the three static fields already exist and `mailMode` already says which one is being edited. I'll store `getInputText("id.inputName")` into the field for mode 0, 1 or 2 and ignore any other mode, rather than adding a new holder. The count fix is just looking up `id.input_count`, the same id the submit path parses. That way the limit lands on the field that is actually sent.

A lot of the rest is following renames made elsewhere. `Screen` now comes from `platform.core.ui`. `UnionStrings.relationTabs` becomes `GameStrings.relationTabs`. This covers the salary form's construction, the loop building rows, and the validation loop, and the field comment needs the same update. The sender's `send` becomes `buildBytesMsg`, `sendRequest` becomes `buildPayload`, and `awaitReply` becomes `storePending`. The display's `setScreen` becomes `show`. The auction byte layout reads `player.slotCodes` instead of `itemIds`, so I'll reword that comment to say byte 1 is the slot's code. The command numbers and byte layouts stay exactly as they are; only the method names change.

On edge cases: I'll clear `activeForm` before the two `show` calls, so nothing triggered by showing the next screen can see the old form. Mail modes outside 0–2 save nothing, as before. The salary loops still skip tab index 0, and they still run from the last tab down to 1.

Tests should cover these cases. Opening type 37 with an address loads it, and following a link stays inside the view. Back then steps through that history, and once the panel has returned, back no longer touches the web view because `activeForm` is null. For each of mail modes 0, 1 and 2, OK stores the text in the matching static field. The auction count field refuses a fourth character, and the sell request still carries the parsed count at bytes 7–8. The renamed sender calls go out with the same command ids and payloads as before.